Under Robolectric, tests that share files through the support library's FileProvider break after the first one. The provider still points at the app folders of whichever test used it first. Each test should start with fresh FileProvider state, as a new app process would, so the update download and install flow can be tested.

Today the test Application only puts SoLoader into test mode before calling the normal onCreate. Robolectric gives every test new app directories. The support library's FileProvider, though, caches its resolved path strategies in a static map called sCache. Once one test builds a content URI, every later test resolves files against the stale folders of that first test, and things fail. In a real device process that cache starts empty, so the fix is to clear it at the start of each test. Doing it in TestCustomApplication.onCreate, before super.onCreate, covers every test without touching production code.

The field is private, so I reach it by reflection. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently. With this in place, the download-and-install checks move to HomePartsTest. PersonalTest's about test then only checks the shown version and that tv_update is disabled while the V1.1.0 dialog is pending. Tests should confirm that two file-sharing tests in a row both pass.